The group profile screen has confusing local names. Success callbacks call their string parameter "network" even though it carries a message, and the StringBuffer that builds the member list is named "Users" with a capital letter, so it reads like a type. Clearer, conventional names are wanted so the code is easier to read and review, with no change in behaviour.

In GroupProfileActivity, two onSuccess overrides, one of which calls finishWithMessage("解散群成功") after the group is disbanded, name their second String parameter "network". That name says nothing about what the value holds. The same rename to "msg" is going into other callers, such as FixedContactActivity, so it should match there. getSelectedMemberScript collects account IDs of GroupMemberInfo items into a StringBuffer called "Users", adds a comma between them, and formats the result into the SetSelectedDeputyID javascript call. The capitalised name goes against Java naming conventions.

I'll rename the parameter to "msg" and the buffer to "users". I'm not swapping StringBuffer for StringBuilder, because that is outside a pure rename and would widen the review. Parameter names are not part of the override signature, so the callback interfaces and any other implementers are unaffected. The output string format and the comma handling stay exactly as they are. No new test is needed; the existing behaviour, the exact script string for a given member list, is what any check should confirm still holds.